When a user confirms the order detail edit screen and one row has a zero or empty quantity (or, for inventory with a base quantity, a zero or empty main-unit quantity), the screen shows an error and stops. By then, every row before the bad one has already been written back and added to the running total. The order is left partly updated. The confirm action should check every row first. If any row fails, it should report that row and change nothing.

Today the confirm click handler makes one pass over mIndexList, walking the adapter rows. For each row it reads Quantity and Quantity2, turns an empty value into "0", and checks the value against zero with BigDecimal. A row only fails when its value is less than or equal to 0. When a row passes, the handler writes it back and adds it to the total before moving to the next row. When a later row fails, it alerts with "第N个存货…必须大于0" and returns, but the earlier rows have already been applied. The existing comment says so directly. The problem is that validation and mutation happen in the same loop.

I'll put a separate validation loop ahead of the existing one. It runs over the same indices and reads each row through details_listview.getAdapter().getItem(i). It treats empty strings as "0", exactly as the current code does. It applies the main-quantity check only when mHandleType is 0 and mAvailableSubmitInventoryList.get(i).getIsHaveBaseQuantity() is true, followed by the general quantity check. It uses the same messages. On the first failure it alerts, calls setSelection(i) so the user sees the bad row, and returns. I'm leaving the checks inside the second loop in place as a harmless backstop and only updating the comment there. Moving all the write-backs into a buffer would be a bigger restructuring than this needs. I should confirm that getItem order still lines up with mIndexList and mAvailableSubmitInventoryList, which the existing comment about deleteDetail suggests it does.

A test should build several rows with a valid first row and an invalid later row, then confirm nothing is written back and the total is unchanged. It should cover empty strings, explicit zero, the mHandleType gating, and the all-valid path, which must behave as before.